The JalsaVex dialogs currently get their view models from Koin's root container, so definitions that are scoped to the hosting activity cannot be found there. JalsaVexRequirementsDialog and its sibling dialogs should obtain their view models through the activity's Koin scope. Dialog ownership of the view model should stay the same.

Right now the lazy viewModel in JalsaVexRequirementsDialog calls getKoin().getViewModel on the activity's Koin instance. That is the Koin-level extension, so resolution runs against the root scope, and a JalsaVexIntervalViewModel declared inside an activity scope would not be reachable. The ViewModelOwner already points at the dialog, so the lifecycle is correct. Only the scope used to look up the definition is wrong. The fix is to get or create the activity's scope from its getScopeId() and getScopeName(), then call the scope-level getViewModel with the same owner and class. I am using getOrCreateScope rather than getScope because the dialog may resolve before anything else has opened that scope. The lazy delegate stays, since requireActivity() still throws until the fragment is attached.

The same change goes into the sibling dialogs. JalsaVexSaveSuccessDialog and JalsaVexSaveErrorDialog also resolve from the activity. IbanAddDialog, JalsaVexVerifyDoctorDialog and JalsaVexPickOpticsShopFragment use the fragment's own scope ids instead, and the last one moves off the viewModel() delegate. The Koin module declarations probably need checking so each view model is declared in the scope it will be resolved from. A test should show that opening the requirements dialog from its activity resolves the view model without a missing-definition error. It should also confirm the instance is tied to the dialog's ViewModelStore and not shared with the activity.